Sharing a video to Douyin is broken on two fronts. Granting Douyin authorization is never remembered, so the share preview keeps asking the player to authorize, on every share. Also, when a later launch cannot get the remote config (the server refuses it), the SDK forgets the editing config it stored earlier. Its share-config answer then has no proper "unsupported" error code. Authorization should be asked for once and then remembered. A refused config should fall back to the stored config and report recording as unsupported. The share tests should stop planting the scope by hand.

Today the share tests in ShareJobsTest only pass because they write a hard-coded SCOPE JSON into the "third_party_scope" preference before sharing. The helper shareInPreview opens the VideoPreviewActivity the SDK started, clicks its share button and asserts that the screen finishes at once. That is what happens when the preview already sees a scope. In a real run nothing writes that preference. The preview therefore has to hand the player to Douyin's authorization every time, and the tests never exercise that path.

The cause is in TikTokLoginEntryActivity. On a successful Authorization.Response it passes only the auth code to the pending callback and drops grantedPermissions. I want the success branch to first store the granted permissions under "third_party_scope" in GameSdk's preferences, as a JSON object holding an array. The comment says that is where BaseLoginFragment.hasThirdPartyScope looks, though I should check that reader against the shape I write. grantedPermissions arrives as a comma-separated string and may be null, so null has to become an empty array rather than crash. I store the scope in the entry activity itself, not in each preview's callback. That way every flow that reaches Douyin's authorization, login or share, leaves the scope behind once.

The config side is a separate gap. ConfigStore keeps the editing config's JSON in preferences, but its constructor never puts it back into the live config. A new process whose /game_sdk/config request is refused runs on bare ShareConfig defaults. Besides that, getRecordErrorCode returns recordScreenCode as is, and with no config that is probably 0, which means no reason at all. I'll have the constructor load getVideoConfig() into config.editingConfig. getRecordErrorCode will fall back to ScreenRecordError.CODE_UNSUPPORTED whenever the code is 0. The class comment needs to match: the stored editing config applies first, then the defaults, and recording stays unavailable.

The tests then lose the SCOPE constant and every preference write of it. shareInPreview takes a flag for whether Douyin must ask. It asserts the preview is not finishing exactly when the flag is set. In that case it builds the TikTokLoginEntryActivity the preview started, waits for the preview to finish, and then passes the preview's result to the game. The plain Douyin video share expects a prompt. In the high-quality loop only the first share asks (i == 1), and every later share, including the one after share_count is reset to 1, must not ask. That pins down that the scope persists. The revoked-scope test expects a prompt too, since nothing has been stored before it.

For the config, I extend the existing unsupported-recording test. It waits until the stored video config carries bgmChecksum "1" and notes the config request count. It then sets server.configStatus to 1, starts a new process and a fresh AppActivity, and waits for another config request. The status goes back to 0 in a finally block so later tests are unaffected. It then asserts that GameSdk2.getShareConfig() reports CODE_UNSUPPORTED and that the share config's sharingTopic is "#tnwzgame".

Edge cases I want covered are the null permission string and a share that follows a cleared or revoked scope, which must ask again. There is also ordering: the scope has to be written before callback.onSuccess runs, because the preview decides its next step from that callback. Finally, the refused-config run has to happen after the good config was stored, which is what the bgmChecksum wait guarantees.